AdViewHolder no longer fits the code around it. The local collection-size helper it imports is being dropped in favour of the Kotlin standard library's equivalent, and the listener callback it calls has been renamed. The presenter should build against both and keep handing the first loaded ad view to its listener.

When Baidu feed responses arrive, the presenter sizes an ArrayList with collectionSizeOrDefault(nativeResponses, 10) from util.CollectionUtils. It builds a FeedNativeView for every response and passes only the first view to the listener through onAdViewLoaded. The local utility is going away, and the listener method is now onAdViewReady, so this class has to follow both or it stops compiling. kotlin.collections.CollectionsKt has a method with the same name and arguments that does the same job, a capacity hint. Switching the import and the call keeps behaviour the same and avoids writing my own size check.

Behaviour should not change. The existing comments still hold: each response is cast to XAdNativeResponse and every view gets interaction wiring. Only index 0 reaches the listener, and an empty list is probably stopped by the early return above. Other implementers and callers of the listener interface need the rename too, and that still needs a look. A test should confirm the listener gets the first view via onAdViewReady.